The step-sync extension on WalkerViewModel still reaches the repository through the old `walkRepository` accessor. The rest of the walker feature is moving to the view model's `repository`. Until it matches, the merge-and-upload path is out of step with its siblings and probably fails to build.

Inside `syncConfiguredStepSourceBlock`, the raw reading is merged with cached local steps through `walkRepository.mergeLocalSteps(stepType, rawReading)`. The relative reading is then uploaded through `walkRepository.syncSteps(relativeReading, startPollingAfterSync)`. The sibling extensions for WeChat WeRun and starting a walk are switching to `repository.fetchWerunConfig()` and `repository.startWalkerCounting()`. So this file is the one still using the old name, and it probably no longer resolves once the view model exposes only `repository`.

The fix is to point both calls at `repository` and change nothing else. The raw value stays separate from the merged value, so a zero raw reading still blocks the upload even when the merge returns cached steps. The success/failure logging, the page refresh and the flag reset stay as they are. I won't add a local alias or wrapper, because the other files call `repository` directly. Other uses of `walkRepository` elsewhere still need checking. A test should confirm that merge and sync both go to the same repository instance, and that the zero-raw-reading guard still suppresses the upload.